The rule manager screen doesn't compile against the current libraries. It imports BaseViewHolder from a package path that no longer exists, and it ends load-more with an unclear single-letter call on the refresh layout. It needs to build again, with readable calls, while keeping its paging behaviour.

RuleManagerActivity brings in BaseViewHolder from com.chad.library.adapter.base, but the adapter library now keeps it under the viewholder subpackage. In the paging handler, when currentPage is past 1 and the returned content is empty, it calls binding.refreshLayout.l() and returns, leaving ruleList untouched. That l() name says nothing about what it does. From context, and from the same pattern in the customer, report and report-details screens, it is the refresh layout's "finish loading more, no more data" call. The fix is to import from the viewholder package and call finishLoadMoreWithNoMoreData().

The logic stays the same. The guard still returns early on an empty later page, and an empty first page still falls through to clear the list. The sibling screens are getting the same import and call fixes, so the whole module should be checked for any leftover old-path imports or single-letter refresh calls. A test should pin down two cases. An empty page after the first ends load-more with no more data and leaves ruleList unchanged. An empty first page clears the list.